The client-side Bluetooth manager misbehaves in several small ways. Looking up a device by id, and picking the P1 and P2 devices when no 2.4G device is present, can skip devices or throw, because the device collection is not walked correctly. Calling unbindKBTService before the service has ever bound crashes. The "server connected" callback can reach the app even after the connection is gone. If the function-config JSON is malformed, the file is left open. All four should be fixed so that connect, disconnect and rebind cycles behave cleanly for the game using the SDK.

mDeviceList is a map, since I can call values() on it, but getBtKwDevice, getP1KwDevice and getP2KwDevice walk it with an int counter from 0 to size() and call get(i). That looks entries up by key, not by position. Unless the keys happen to be exactly 0 to n-1, which is probably not how devices are stored, get returns null for some indices and never reaches entries stored under other keys. Each loop then calls getDeviceId() on what it got back. In getBtKwDevice that throws at once. In the P1/P2 loops it throws as soon as a candidate has been picked. I'll iterate mDeviceList.values() directly, so every stored device is visited exactly once and nothing null comes out of the lookup itself. The min/max selection logic in getP1KwDevice and getP2KwDevice stays as it is; only how the candidates are enumerated changes.

unbindKBTService calls mIBluetoothLeService.unRegisterClient without checking the interface. If the app unbinds before onServiceConnected has run, or after the service has already dropped, that is a NullPointerException, and the existing catch only handles RemoteException. A plain null guard is enough. isRequestunbind is still set and the rest of the unbind path still runs.

In the event listener, after mFingerPInterface.init, onConnected is fired whenever a listener is registered. That event can arrive after a disconnect, which would tell the app it is connected when it isn't. Gating the call on isServiceConnected as well as on mServerStateChange fixes this. I still need to confirm that the flag is set before this path runs on a normal connect, or the callback would stop firing altogether.

The config reader builds a JsonReader over a FileInputStream and closes it only on the success path, so a parse error or an IOException in the middle leaks the stream. Moving it into try-with-resources closes it on every path and lets me drop the explicit close(). The existing catch clauses still apply. Tests should cover a connect, disconnect and reconnect cycle that counts onConnected and disconnect callbacks exactly. They should also cover unbinding before any bind without a crash, and finding a device by id when the map keys are not 0..n-1. The service-side tests around unRegisterClient and library loading sit alongside this work, so I'll make sure my client changes don't disturb the existing connect and disconnect counts there.